The Realm proxy classes call ProxyState and RealmObjectContext through single-letter methods (p, r, s, o, q, c, e, f, b, d). These names are unclear and probably do not match the accessors the Realm library exposes, which can break the build and hides what each call does. The proxies should use the library's real, readable method names.

In this proxy, the bootstrap path reads the thread's RealmObjectContext from BaseRealm.objectContext and casts context.c() to ColumnInfo. The comment warns that the cast throws ClassCastException if the context carries the wrong ColumnInfo. It then builds a new ProxyState and calls r, s, o and q with the values from e, f, b and d. The no-arg constructor calls proxyState.p(). Going by the arguments, I read these as the column info, realm, row, accept-default-value flag and excluded fields, plus the construction-finished marker. I will map them to getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields on the context, and to setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm and setConstructionFinished on ProxyState. I could add alias methods on ProxyState instead, but that would mean changing library classes. Calling the library's own names is the cleaner fix.

I keep the call order and the cast exactly as they are, so behaviour should not change. The same rename has to go into every proxy that uses this pattern. That includes UserRateAppProxy and the Enterprise plan, reaction, chart, client, workflow and checklist proxies, plus probably others that also still need a look. A test should check three things: the module compiles, an object loaded from a Realm exposes its field values through the proxy, and default values are still applied correctly after construction.